On the oil station search screen, a failed location fix (the location result arrives but carries a nonzero error code) loads nothing and tells observers nothing. The list keeps showing its refresh indicator forever. A failed fix should report a page error so the refresh ends.

In OilSearchModel the single location callback only does something when aMapLocation is non-null and errorCode is 0. In that case it stores geoLat and geoLng on the request and calls loadData. When errorCode is nonzero the code silently skips everything. The existing comment says as much: no success or error event reaches observers. The list is probably waiting for either data or an error before it stops refreshing, so it hangs. The simplest fix that fits the model's existing signalling is an else branch that calls setValue("onPageError"). I assume that string is already what the page listens for to end its refresh; that still needs a check on the observer side.

I leave the null-location case alone for now, since the outer null check stays as is. The comment changes to describe the new behaviour. A test should pin down two things: a nonzero errorCode posts "onPageError" without calling loadData, and errorCode 0 still loads with the coordinates set.